The `sessions` field in AccountLoginHelper spells out `java.util.Set` and `java.util.HashSet` in full. That makes the line noisy and breaks with how the rest of the code refers to types. The declaration should read with plain type names, and its behaviour should not change.

In AccountLoginHelper, the `sessions` field is a private static final set. It tracks the trade modules ("ptjy", "rzrq") signed in since the trade session timer last started or ran out. Its declaration names both the interface and the implementation by fully qualified name, so the line is long and out of step with the imports at the top of the file. The fix is to import `java.util.HashSet` and `java.util.Set` and use the short names. The alternative, `java.util.*`, would pull in more than the file needs, so I am not using it.

I have to make sure neither short name clashes with another type already imported or declared in the file. The same cleanup has already been made for `TimerManager` in BaseSherlockFragmentActivity and for the alarm protocol classes in ProtocolCoderInit. The change is only in naming, so the compiled behaviour stays the same. A successful build is the real check, and no new test is needed.